Inside a template list, calling xv() with no xpath does not give the current list row's value, even though xv('./n') resolves against that row. An empty xpath should mean "the current row" in templates too, so that {%xv()%} inside a list prints the row's own text.

When FuncDocXVal gets an empty xpath, it always replaces it with getRowXPath(). That works when a data row is bound. In a template, data is null, and getRowXPath() there probably yields nothing useful. The relative case already deals with this: when data is null, a leading "." is left alone, and XDoc resolves it against the innermost list row. The empty case never reaches that path.

The smallest fix matches the relative rule. When data is null, I turn the empty xpath into "." and let XDoc do the same row lookup it already does for "./n". When data is set, I keep getRowXPath(). I'd rather not copy XDoc's innermost-row logic into this function. I'll also reword the comment to say this. The XDocRunTest list case should add {%xv()%} after {%xv('./n')%}, with the expected output going from "T|aa|bb" to "T|aaa|bbb". That checks that the bare call gives the row's text for each row.